Several helpers in StoreUtil that build Amazon and Google Play store URLs store the package name in a local variable that is used only once. This adds noise without adding clarity. Inline these throwaway locals so the helpers read as single expressions. The URLs they return must stay exactly the same.

Right now getAmazonAppUrl, getAmazonAllAppsUrl and getGooglePlayUrl each assign context.getPackageName() to a local named pname. They use it once to concatenate a URL and return. The variable adds nothing: it has no name that explains anything, no reuse, and no null handling. This matches a wider tidy-up elsewhere in the project, where redundant casts on findViewById, single-use locals and early-declared variables are being folded in. So I'm doing the same here for consistency rather than to fix behaviour.

I'll inline the call straight into each return and keep the string literals as they are, including the "&showAll=1" suffix and the existing spacing. I could switch to String.format or a shared base-URL constant, but that goes beyond a no-behaviour cleanup. getGoogleDeveloperUrl probably needs its own look later. A simple test should check that each method returns the same string as before for a known package name.